The Parcelable code for the submission button actions (Register, Login, Submit, ResetPassword, VerifyEmailChangeCode, RevokeDevice, LinkAccount) names its parameters `p0` and `p1`. This happens in every `writeToParcel` and `createFromParcel`. The same is true of the related form destination and refresh action classes. These names say nothing about what the values are, so the careful write/read ordering that these methods depend on is harder to review and maintain. Please give these parameters clear, meaningful names. Serialization behaviour must stay exactly the same, so already-parceled data still round-trips.

Each `SubmissionAction` subclass writes itself by hand. It calls `writeParcelable` for the nullable navigation `action` and `writeString` for `label` and `extra`. `RevokeDevice` then writes `deviceId`. `LinkAccount` writes `confirmed` as 1 or 0, followed by `regToken`. Each nested creator reads the same fields back in the same order and passes its own class loader to `readParcelable`. The parcel parameter is `p0` everywhere and the flags parameter is `p1`. It is unclear why they ended up named that way. The one place that reads well is `newArray(size: Int)`, which shows the naming these files should have everywhere.

Nothing here is broken. The need is readability. The comments around these methods stress ordering: `deviceId` must be read last, `LinkAccount` reads action, label, extra, the flag, then `regToken`, and the comments in `RefreshAction` ask that any new field be written and read in the same order in both methods. When a reviewer checks that ordering, they have to map `p0` and `p1` back to their meaning over and over. With descriptive names the symmetry between writer and reader becomes easy to see. It also becomes clear that `flags` is what gets forwarded into `writeParcelable` for the nested action.

I will rename the parameters to `parcel` and `flags` and leave everything else alone. The code does suggest a bigger alternative: replace these hand-written creators with generated Parcelable support. I am choosing not to do that here. It would change how the classes are built and probably how their data is laid out in the parcel, and that needs its own review and compatibility check. A pure rename carries no such risk. The calls and their arguments stay identical apart from the identifier, so the order of fields in the parcel does not move.

The behaviours the comments describe must survive untouched. A null `action` still goes through `writeParcelable` and comes back as null from `readParcelable`. The `!!` on `deviceId` and `regToken` stays exactly where it is. The `confirmed` read still treats any nonzero int as true. Each creator still passes its own class's loader. In `RevokeDevice` and `LinkAccount` I have to rename every reference inside the `return` expression. Otherwise a stray `p0` would fail to compile, which is at least loud rather than silent.

The same naming should apply to the sibling classes, so the convention is consistent. In `RegisterFormDestination`, the `Login` and `RegisterNextStep` objects write and read a dummy int and return the singleton. `SocialLogin` delegates to `socialProvider.writeToParcel` and reads back through `SocialProvider.CREATOR.createFromParcel`, and both now take the renamed parameters. `RefreshAction.Refresh` writes and reads a single long. I should still look over the rest of the project for any remaining `p0`/`p1` Parcelable overrides, so the convention does not stop halfway.

A test should pin down that serialization is unchanged. For each subclass, write an instance to a `Parcel`, reset the data position to 0, and read it back through the matching creator, then assert the result equals the original. The cases worth covering are: a null `action` and null `label`/`extra`; `LinkAccount` with `confirmed` both true and false, to exercise the 1/0 encoding; `RevokeDevice` with a real `deviceId`; the `SocialLogin` destination with zero and several additional fields; and `Refresh` with a non-default delay. If such round-trip tests already exist, running them before and after the rename is the main check.